The size-selected handler on product list cards no longer compiles against the current shared APIs. `AttributeModel` now takes `iD`, `displayName`, `valueText` and `attributeCode` as its parameter names. The login check on client preferences is now `getUser()`, and the dialog manager's `show` takes its composable under the name `content`. The handler needs to build and run again with no change in behaviour: the same size and colour attributes, the same redirect to login, and the same sheet.

Right now the handler builds `AttributeModel` entries with `id`, `key`, `value` and `attCode`. It checks login through `clientPreferences.getLoggedInUser()` and passes the sheet to `MultipleComposeDialogManager.show` under the name `lambda`. The favourites screen and the payment and favourite fragments are being moved to the same names, so this is one coordinated rename and not a change in logic. I'll map each old name to its new one. `id` becomes `iD`, `key` becomes `displayName`, `value` becomes `valueText` and `attCode` becomes `attributeCode`. Login uses `getUser()` and the dialog argument becomes `content`. I'm keeping named arguments rather than switching to positional ones, because a silent reordering of two String parameters would be easy to miss.

Behaviour must stay exactly as it is. The size entry keeps the "Beden" fallback when `productSizeLabel` is null. The colour entry is added only when `colorName` is non-null and still has no attribute code. A null `attrModel` is still skipped silently. I still need to confirm that `getUser()` returns null in exactly the cases `getLoggedInUser()` did, since that decides whether the login intent with return code 11 opens. A test should pin down three things: the attribute values for size and colour, that the login path runs when there is no user, and that the sheet is shown when there is one.